Several generated binding classes depend on small project-local helpers, spread across different packages, to put a string into a TextView or to load a drawable from a context. These helpers do what the standard data binding and AppCompat libraries already do, and every extra copy is one more thing to keep working. The request summary, scroll detail, service detail and ticket options bindings should rely only on the stock library behaviour for text and drawables. Each view should still show the same values and refresh on the same property changes as today.

In this binding's executeBindings, each text view gets its value through adapters.TextBindingAdapter.setText, called by its fully qualified name. Each call sits inside a dirty-flag check that pairs one property bit with 0x800: firstName goes to mboundView1 under 0x810. Address goes to mboundView2, and the formatted MDescriptionAndroidStringDrawableToString1 goes to mboundView5, both under 0x804. Email, phone, Hint, lastName and ErrorText fill mboundView3, 4, 6, 8 and 9 under their own masks. mboundView7's visibility and the two click listeners on mboundView10 and mboundView11 do not use that helper, so they stay as they are.

Because the calls here are already fully qualified, I only need to swap the qualifier to androidx.databinding.adapters.TextViewBindingAdapter.setText. Adding an import and shortening the names would be a larger edit for the same result. I still need to check this file's import block for a leftover reference to the old helper. The masks and the pairing of variables with views stay exactly as they are. Before I rely on the stock adapter, I have to read the local helper to see whether it does anything extra, such as special handling of null or of formatting. The stock adapter probably skips setText when the content has not changed and treats null as empty text, and I'd want that to match what these views show today.

The other binding classes move the same way. They drop their imports of the local text, view, colour and progress helpers and of the ContextDrawables and DrawableResources drawable loaders, and they load drawables through AppCompatResources.getDrawable with the same view contexts. After that, I should search the project for any remaining references before deciding whether the helper classes themselves can go. A test should bind each variable and check that its view shows the value, and that a null value leaves the view empty. It should also check that the bits stay separate: changing only firstName touches mboundView1, while changing Address updates both mboundView2 and mboundView5.